When a user cancels one of the terminal's progress dialogs, the terminal is left in hex mode, so later received data shows as hex instead of readable text. After cancelling, the terminal should return to normal text display, matching what the user was looking at.

In TerminalFragment, each of the three progress dialogs has an onCancel handler. It dismisses the dialog, sets hexEnabled to true, and then removes the pending runnable r from the handler h. The flag probably stays set once the operation is abandoned, so the display goes on rendering incoming bytes as hex. The likely cause is that the operation switches hex on while it runs, and cancelling should undo that rather than force it on. I'll set hexEnabled to false in all three cancel paths so they behave the same.

I'm keeping the dismiss and removeCallbacks ordering as it is and only changing the flag. The normal completion path, outside these cancel listeners, still needs a look to confirm it resets the mode the same way. A test should open each dialog, cancel it, and check that hexEnabled is false and that the pending runnable no longer fires.